The shared string-lookup helper in `ext_fun` is named just `getString`. That is the same name as Android's member `getString`, so it is easy to misread, or to resolve to the wrong one, inside dialogs, fragments and view scopes. Every caller should move to the distinctly named helper. The text users see must stay exactly the same.

In `AnnoModifyViewModelMapCollector`, a success emits `Result.success(value.appendSizeUrl)`. Every other outcome first shows a short toast with `getString(R.string.C_1480_0027)` and then emits `Result.failure(obj.toThrowable())`. The only thing to change here is which helper resolves that resource id: the import and this one call site. The branch logic, the toast-then-failure order and the resource id all stay as they are. I still need to check that the renamed helper returns the same localized text for a plain resource id, so the message does not change.

I could keep the old name and use an import alias in each file. But every file would choose its own alias, and the ambiguity would remain wherever someone forgets. Switching every caller to the distinct name is clearer. The same swap applies in the other files that use this helper for toasts, titles and button text. Any caller I miss probably either still binds to the old function or fails to build, so I should search for leftover `ext_fun.getString` imports. A test should confirm that the failure path still shows the same toast text before emitting the failure, and that the success path shows no toast.